The Glide image-loading code in TriviaFragment's question image dialog, and in the voucher, coupon and product binders of AnyTimeRewardsFragment, stores its request builder in a local variable called `ir`. The name says nothing about what the variable holds, so anyone reading or reviewing these blocks has to work out from the following calls that it is an image request. The wanted outcome is a local name that states its purpose, used the same way in every one of these blocks, with no change to how images load or display.

In TriviaFragment, the question dialog loads an image into `dialogImageView`. If `getQueImageInternal()` is non-empty, it builds a `DrawableTypeRequest` from `Glide.with(context).fromUri()` and loads a file Uri under `ContestConstants.defaultName`. Otherwise it loads `getQueImage()` directly. Both branches then call `dontAnimate`, `diskCacheStrategy(SOURCE)`, `error` and `placeholder` with `no_image`, and `into` on a local named `ir`. AnyTimeRewardsFragment uses the same `ir` pattern in `bindVoucherItem`, `bindCouponItem` and `bindProductItem`. That two-letter name is the only problem I am addressing.

I am renaming `ir` to `imageRequest` in both branches here and in the three reward binders, so the name matches everywhere. Each `ir` is declared inside its own if or else block, so the same new name in both branches cannot clash. I am keeping this to a rename only. Rewriting the chains as fluent calls or pulling out a shared helper would be tidier, but either would change the structure, and the mutate-in-place behaviour of these builders would need checking first. That is more risk than a readability fix warrants. The rename leaves the call order and arguments as they are, including the repeated `dontAnimate()` in the else branch.

The type, arguments and call sequence do not change, so the result should be identical. The check I care about is that the code compiles with no stray `ir` left in these blocks. After that, a quick manual look at the trivia dialog with both an internal and a remote question image, and at the voucher, coupon and product tiles, confirms the placeholder and error drawables still appear as before.